Two tests in InfoScreensTest, the message one and the traffic one, spell out by hand the same steps the shared helper already performs. They tap the "mine" tab, wait for a row, tap it and await the target activity. They cannot use the helper because it always opens a fresh home screen, and these tests need to seed server data on an existing MainActivity first. The duplicated navigation should go. These tests should reuse the helper's navigation so that any later change to the flow lands in one place.

The private helper mine(int row, Class<T> screen) calls flow.home(true) to get a MainActivity. It then clicks cl_mine, waits until the row view exists, clicks it and awaits the requested screen. The message test and the traffic test each need a MainActivity before navigating. They wait for VerifyRepository to initialize, then push either a message or 21 traffic entries through AppDriver.server for the current account. Only after that do they navigate. Because the helper creates the home screen itself, they repeat the four navigation steps inline, with cl_message and cl_traffic as the rows.

I will split the helper. The existing two-argument form keeps its signature and callers, and delegates to a new overload that takes an already-open MainActivity plus the row and screen class. That overload holds the click/wait/click/await sequence. I prefer this to adding a boolean flag or a setup callback to the helper. A callback would hide the server seeding inside the helper call. Here the seeding stays visible in each test body, and the existing callers' behaviour is unchanged.

Nothing outside this test class needs to change, since the helper is private. The two tests keep their ordering of home, initialization wait, seeding and then navigation. Their assertions stay untouched: the single message titled "Maintenance", and the 20-item traffic page whose first entry is 21 * 1024. The only thing to check is that the await still resolves to MessageActivity and TrafficActivity as before.